The "locations were added during runtime" log line comes out malformed. Every output location adds a ", " separator, even ones that were already selected, so the line has stray and doubled commas. It should list only the runtime-added locations, separated cleanly, so the log is readable.

In TaskRun, the loop over taskRunTime.outputLocationCount() builds two strings together. actualOutputLocationList gets every location's short name with a comma between entries. newLocations is meant to hold only locations not in selected, but its ", " separator sits in the same i1 < numUniqueLocationIds - 1 branch as the comma for the full list. So a separator is added after every location except the last, whether or not a name was appended. If no location is new, the line ends in a run of ", " after the header. If some are new, the commas are doubled or dangling.

I can't tie the separator to the loop index, because the new entries don't line up with index positions. Before the loop I record the header length. Then, when I append a new location, I add ", " first only if the builder is already longer than the header. actualOutputLocationList stays as it is. A test should cover three cases: no new locations, which gives the bare header; one new location, which gives no separator; and new locations mixed with selected ones, which gives exactly one ", " between names.